The test for the custrel controller's EditOrAddUserByCU endpoint has it saving a user. It sends userName and userPhone, and it checks userCode and userPhone. The endpoint is about customer relations, so the test should show that a signed-in user can add a customer relation, change it by its id, and then see only the changed relation in their customer page.

The current test calls EditOrAddUserByCU with no session token. It creates a record from userName and userPhone, edits it by userId, and checks that userCode stays the same while the phone changes. That treats the endpoint as a user save, but the controller is about customer relations, and the other tests in this class work through a signed-in token and custrel fields. So the test does not cover what the handler is meant to do.

I will sign in with signIn, using a fresh tenant from newId so earlier rows cannot leak in. I will add a relation with custrelName Eve1 and read custrelId from the first entry of the returned list. Then I call the same endpoint with that custrelId and the name Eve2. For the check I query queryCustrelPage, passing a company value because that query probably needs one. Asserting that total is 1 makes sure the edit updated the existing row and did not add a second one. Asserting that the first entry's name is Eve2 makes sure the change was saved. Checking through the page query, rather than through the edit's own reply, shows that the change was stored.